The onboarding test that walks a first launch through welcome and paywall to home depends on whatever paywall variant and cached remote configs earlier tests left in `RemoteConfigLoader`. That makes it order-dependent and flaky. It should start from a clean remote-config state every time.

`RemoteConfigLoader` keeps static state: a private `paywallVariant` and a public `cachedConfigs`. Once a variant is picked, it probably stays for the rest of the JVM. Other tests now set these on purpose. The new home-fragment test forces weights to p5 and expects `creditFrag5`. The loader test now clears its cache in `@Before` instead of `@After`. So when `firstLaunchGoesThroughWelcomeAndPaywallToHome` runs after one of them, it can inherit a stale variant or config. It would then land on a different paywall than `CreditFragment1`.

Adding a reset hook to the loader would be tidier, but I'd rather not widen production API for tests. So at the start of this test I reset `paywallVariant` to null through reflection and set `cachedConfigs` to null directly, before `MainActivity` is built. That matches how the other test does it. The test should then pin down that, with no cached configs, first launch reaches the default paywall on its own regardless of run order.